The sign-up screen's code refers to its views by meaningless positional names: three inputs called first, second and third, and a "secondary" button. Nothing in the names says which field holds the email, the name or the password, or which button submits the form. That makes the validation and user-creation logic hard to read, and it makes mix-ups easy, such as hashing the wrong field or checking the wrong one against the email pattern. I want the sign-up code to use names that say what each view is. Sign-up behaviour must stay exactly the same.

Today `SignUpActivity` sets a minimum width on `firstInput`, `secondInput` and `thirdInput` (screen width minus 300). It resizes `secondaryButton` to 830 by 158 and makes the activity its click listener. In `onClick` it requires all three inputs to be non-null and non-empty, then checks `firstInput` against the email regex. It walks the Firestore users and compares `firstInput` case-insensitively with each stored email. If no match is found, it builds a `User` whose email comes from `firstInput`, whose password is `ImageLoader.hashPassword` of `thirdInput`, and whose name comes from `secondInput`. So first is the email, second is the name and third is the password, but a reader only learns that by tracing the usage.

The cause is the binding class itself. `AdFormBinding` exposes these views as `firstInput`, `secondInput`, `thirdInput` and `secondaryButton`, and the neighbouring fields are just as vague (`titleText`, `bodyText`, `firstContainer`, and so on). `FormScreenBinding`, used by `LoginActivity`, has the same problem with `firstInput`, `secondInput` and `cancelButton`. The fix belongs in the binding fields. Renaming them there gives every caller meaningful names at once, which is better than adding local aliases or comments in the activity. Aliases would leave two vocabularies for the same views.

The risky part is that both binding constructors assign by position and take several arguments of the same type. In `AdFormBinding` the inputs arrive in the order email, name, password. That matches what the activity already does with them, so the renamed parameters must keep that order: `signUpButton`, `emailInput`, `nameInput`, `passwordInput`. Getting name and password swapped would still compile, and the app would then hash the name and store the password as the name. In `FormScreenBinding`, `firstInput` is used as the email and `secondInput` as the password in `logIn`, so those become `emailInput` and `passwordInput`. The button wired next to `submitButton` becomes `signUpButton`. The label and icon fields in both classes get names that match the views they hold.

In this activity, every use of the old names has to move over. That covers the width setup, the `ImageLoader.resize` call, the listener registration, the emptiness checks, the regex check, the duplicate-email comparison inside the query callback, and the `setEmail`, `setPassword` and `setName` calls. Other users of these bindings also have to follow, such as `LoginActivity` and probably `ProfileFragment` with its own binding. Anything else that reads the renamed fields still needs a look. The compiler will flag any old name left behind, but it cannot catch a positional swap in a constructor call, so the places that construct these bindings need checking by hand.

A test should pin down the mapping, not just compilation. Submitting with distinct values in each field should produce a `User` whose email equals the email field, whose name equals the name field, and whose password equals the hash of the password field. An invalid address in the email field should still show "Enter a correct email address". An existing email, compared case-insensitively, should still block sign-up. For login, typed email and password should still reach `logIn` in the right roles.